The af_like value sent with story analytics carries over from one frame to the next. If a user favorites a story on one frame, later frames still report it as liked. Each new frame should start out reporting 0, so that likes are attributed to the frame where they happen.

StoryAnalyticsFlow keeps eventInFrame, which is reported as af_like. It is 0 until switchFavorite is called, which sets it to 1 when adding a favorite and 2 when removing one. When a new frame starts, onIdsUpdated updates storyId, startFrameId and startTime. Its doc comment says eventInFrame, startType and finishType keep their values, and a comment in switchFavorite says onIdsUpdated never resets it. So the flag sticks across frames. I'll set eventInFrame to 0 in onIdsUpdated, next to the timer restart. onIdsUpdated is what marks a new frame, so resetting there ties the field to the per-frame reporting that its name implies.

startType and finishType stay as they are, since they describe how the story was opened and closed, not the frame. Both comments need rewriting to match the new behaviour. A test should call switchFavorite, then onIdsUpdated with a new frame id, and check that eventInFrame is 0. A second call to switchFavorite after that should still set 1 or 2.